The web tests for visits and for point-scored tests each set up the same staff in their class setup. That means two centres, a doctor and a nurse of the first centre, and a doctor of the other centre, all copied line for line. The duplication should go, so the shared fixture stays consistent and new tests can reuse it.

Today NavstevaWebTest and BodovyTestWebTest each run the same five setup calls in their @BeforeClass method. Those are centre for CENTRUM in Praha and for "Jiné " + CENTRUM in Brno, then worker for Petr Lékař (lekar + RUN, ROLE_LEKAR), Eva Sestra (ROLE_PRACOVNIK) and Jan Cizí (ROLE_LEKAR, in the other centre). Both classes extend WebTestSupport, which already holds centre and worker. So I'm adding a protected static staff(admin, centre, run) there and calling it from both setups.

I pass centre and run as arguments rather than reading constants, because each test class has its own CENTRUM and RUN. The names, roles and cities stay exactly as they were, so assertions that log in as lekar + RUN or expect cizi + RUN to be refused keep working. The Javadoc should list who is created. No new test is needed; the existing suites should pass unchanged with the shared helper.